When a user registers, logs in or changes their password, the app sends the password in the request URL, where it ends up in the back end's access log. It also keeps the plain password on the device. Passwords should appear in neither place.

Today RegisterActivity sends account, password, pwdconfirm, vcode and referee through NetWorkUtils.volleyHttpGet. That puts every parameter in the query string of {root}/api. On success it stores userId, account and password with SpUtils. LoginActivity does the same. UpdatePasswordActivity also compares the typed current password with the stored copy before it sends anything.

I'll give NetWorkUtils a volleyHttpPost that sends the same parameters as a form-encoded UTF-8 body, with the same callbacks. The three password screens switch to it, and other calls stay on GET. I'll stop storing "password" here and in the login screen. That means the password-change screen can no longer check locally, so it relies on the back end, which answers 原密码错误 when the current password doesn't match. Tests should check three things: the stored password reads empty after register and login, no logged request URL contains "password", and a wrong current password is still refused.